In the thread list screen, the receiver for the "RESULT_CURRENT_USER" broadcast is registered again on every resume but unregistered only on certain exit paths. Leaving the screen any other way keeps a stale registration. The receiver should be active only while the screen is in the foreground.

Right now onPostResume builds an IntentFilter for "RESULT_CURRENT_USER" and registers currentUserReceiver with the LocalBroadcastManager from Utils. The comment says it is unregistered only in goToProfil and onBackPressed. Any other way of leaving the activity skips that unregister: the home button, another activity on top, a configuration change. The receiver then stays registered after the screen is gone, which probably leaks the activity and lets it react to results while it isn't visible. Each later resume registers it again.

The fix is to pair the registration with its lifecycle counterpart, so I'll override onPause and unregister there before calling super. The explicit unregisters in goToProfil and onBackPressed still need a look. If they remain, a second unregister from onPause should be harmless, but they are probably redundant now. A test should background and resume the activity several times and check that one broadcast reaches the receiver exactly once, and reaches it not at all while the activity is paused.